When a filter image is larger than the allowed size, the downscaling step shrinks it by the wrong amount. Images just over the limit stay over it or even get larger, and very large ones shrink far too much. Oversized images should be scaled to just within the size limit.

The fetcher checks `pixelCount * 4 >= MAX_SIZE`. It then computes `zoomScale` as twice the ratio `MAX_SIZE / 4 / pixelCount` and multiplies both width and height by it. The ratio is the factor by which the area, and so the byte size, needs to shrink. Applying a linear factor to both dimensions changes the area by that factor squared. So the result is wrong at both ends. Near the threshold the ratio is close to 1, the scale approaches 2, and the bitmap is enlarged. For huge images the factor is squared and they are shrunk far below the limit. The linear scale should be the square root of the area ratio.

I will use `kotlin.math.sqrt`. It only accepts `Double` or `Float`, so I need to confirm that `MAX_SIZE` is a floating type. If it is an integer, the division truncates and needs converting first. The `toInt()` truncation of the new dimensions rounds down, which keeps the result at or under the limit. A test should feed bitmaps slightly over and far over the limit. It should assert that width times height times 4 does not exceed `MAX_SIZE` and that the aspect ratio is roughly preserved.